The generated binding code for the find list item calls text-view adapter methods under unclear one-letter names (`a`, `e`). A reader cannot tell which call sets text and which sets the like icon. These calls should use the adapter's readable method names. The related discover and product binding classes need the same cleanup so they stay consistent.

Right now `executeBindings` in the find list item first hands `findItem`, even when null, to the included product layout. It then calls `TextViewBindingAdapter.a` for the create time, content, like count and share count. It also calls `TextViewBindingAdapter.e` on `tvLike` with the drawable picked from `isLike`. Judging by the arguments, `a` sets text and `e` sets the left drawable, but nothing in the names says so. I will call them `setText` and `setDrawableLeft` and keep the same views, values and order. The like drawable still goes on before the like count text, and `executeBindingsOn(productItem)` still runs after the block.

I could call `tvLike.setText` and the other view setters directly instead. I am keeping the adapter so that whatever it does around the plain setters stays the same, probably a skip when the text has not changed. The sibling discover bar, discover top and product item bindings need the same renaming. Their image-loading and visibility helpers move to clearer names too, so where a "gone" flag becomes a "visible" flag, the boolean must be inverted. A test should check that toggling `isLike` swaps the icon, that the counts render as strings, and that a null item still binds without error.